Lint flags redundant code in MainActivity and a few related classes: view lookups cast to types that are already inferred, plus some needless temporaries. This clutters the code and the lint report. The cleanup should remove this noise and leave behaviour exactly as it is.

In onCreate of MainActivity, the DrawerLayout and the navigation ListView are fetched with findViewById and explicitly cast to their types. In the support and SDK versions this project probably builds against, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and lint warns about them. I drop the casts and keep the declared field and local types. Those types still fix the inferred type, so nothing changes at runtime, and a mismatched view type would still surface as a ClassCastException at the same point.

The same pattern turns up elsewhere, so I sweep it together. AppRatingDialogFragment has RatingBar and EditText lookups, and BaseListFragment has the AdView lookup and a redundant pair of parentheses around an inflate call. Config sets a local to null before assigning it, and JokesProvider reuses a temporary Uri purely to hold constants. No test needs to change; the existing build and behaviour should stay identical.